The methods in RestrictedWindowHost that take an IRestrictedWindow$Type call that parameter `irestrictedwindow$type`. The name is long and contains a dollar sign. It is repeated in comparisons, filter constructors, task constructors and factory calls, which makes those methods hard to read and review. The parameter should have a short, plain name that reads naturally wherever the window type is passed or compared. The same cleanup is being applied elsewhere to similar names. Behaviour must stay exactly the same: which windows are found, created, shown or reused must not change.

The host has a group of methods that all take an IRestrictedWindow$Type: openWindow, getWindowsOfType, hasWindowInGroup, showWindow, showOrCreateWindow, createWindow and reuseWindow. In each one the parameter is named `irestrictedwindow$type`. That one name appears in a dense chain of arguments. It goes into TypedWindowFilter, GroupWindowFilter, SelectionWindowFilter, ShowWithTagTask and ShowWindowTask. It is compared with `==` against getRestrictedType() and against MARKET_DEPTH_WINDOW and AGG_BOOK_WINDOW. It is also the receiver of setOrder and createNewController. The dollar sign and the length make the long demo-popup condition in createWindow and the branch condition in showWindow especially hard to scan.

Nothing is broken at runtime. The need is readability. I want to rename the parameter to `type` in every one of these methods. `type` is what the Javadoc and the surrounding names already imply: getWindowsOfType, "the window for the type and contract". I considered a more descriptive name such as `windowType`. But within this class every such parameter is the restricted window type, and the shorter name keeps the long argument lists of showWindow and showOrCreateWindow readable. I am keeping the other odd local names, such as `abstractbookwindow` and `contract2_1`, as they are for now. That keeps the edit to one mechanical rename that is easy to review.

The main risk in a rename is shadowing or capture. In these methods the locals are `arraylist`, `managedwindow`, `bookwindow`, `bookwindowbase`, `contract2_1`, `s`, `pageslot` and `abstractbookwindow`, and none of them is called `type`. I still need to check whether the class or AbstractWindowFactory declares a field named `type`. If it does, any unqualified use that meant the field would silently bind to the parameter. None of these bodies looks like it reads such a field, but that is worth confirming. The task and filter objects receive the value as a constructor argument along with an explicit `this`. They do not read an enclosing local, so the rename cannot change what they see.

Parameter names are not part of a Java method signature. So subclasses that override showWindow, showOrCreateWindow or reuseWindow, and all callers, stay compatible without edits. The comparisons stay identity comparisons on the enum-like type. The demo popup still shows only for MARKET_DEPTH_WINDOW and AGG_BOOK_WINDOW in demo mode, with `flag` unset and a window created. reuseWindow still releases the slot before getFirst and returns null on both paths. The Javadoc comments do not mention the old parameter name, so they need no update. The inline comments stay accurate.

The same cleanup applies to one other place. In TextLegendRenderer, visitIcon has a parameter `relativeSubplotControl$LegendIcon` of the same long, dollar-bearing style, and it becomes `icon`. Its body is empty, so there is nothing else to adjust there. I should also search the project for other parameters that follow this pattern, so the style ends up consistent rather than half-converted.

Since behaviour must not change, the tests should confirm that existing behaviour still holds rather than add new features. The useful things to pin down are these. getWindowsOfType returns only BookWindow instances whose restricted type is exactly the requested one, and it returns an empty list when there is no manager. showOrCreateWindow reuses a matching window rather than creating a second one. createWindow returns null and falls back to showWindow when no slot is available. The demo popup fires only under its stated conditions. If these tests pass unchanged after the rename, along with a clean compile of the subclasses, that is enough assurance.